LetterView no longer builds against the project's current helper and framework APIs. It still references helpers that are gone or renamed: a music position helper, a dimension helper, `ContextCompat.c`, and `MusicApplication.instance`. The other list fragments already use the reorganised `app.music` helpers. This view should do the same, so the module compiles again. Letter scrolling, current-letter tracking, the muted letter colour, zoom and scrollbar sizing must all behave exactly as they do now.

LetterView wraps list indices into adapter positions with `PositionUtils.wrap` when jumping to a letter. It unwraps them with `PositionUtils.unwrap` when working out the current letter. It sizes the RecyclerView scrollbar with `Dimens.toPx(context, 6 or 0)`. In its init block it styles itself with `ContextCompat.c(...)` and `MusicApplication.instance`.

The fragments that host this view now import `app.music.AdSlots`, `LayoutMode`, `TextFormatter` and similar helpers, so the old `music.*` helpers no longer fit. My plan is a direct mapping. `AdSlots.toPosition` replaces the wrap and `AdSlots.toDataIndex` replaces the unwrap. `DimensionUtils.dpToPx` replaces `Dimens.toPx`; it probably takes a Float, so the 6-or-0 value becomes `(if (!enabled) 6 else 0).toFloat()`. The colour call becomes the real `ContextCompat.getColor`, and the application comes from `MusicApplication.getInstance()`, which the dialog code already uses. `music.SortKeys` stays as it is.

I am deliberately not changing any behaviour. The sort-type branches still match configure and updateCurrentLetter. An unknown sort type still scrolls to the converted position of 0. The `index < 0 || index >= list.size` guard still drops out-of-range indices.

The main risk is the ad-slot mapping. I still need to check that `toPosition` and `toDataIndex` are true inverses and handle the same offsets the old helpers did, especially near inserted ad rows. Otherwise the current letter could drift. Tests should round-trip an index through both functions and check the index an ad row unwraps to. They should also check that a scrollbar of 0 dp stays 0 px and 6 dp converts as before.